The photo selector's crop step calls the image-crop library through unclear short names (a_2, a, b) that are not the library's readable public API, and it imports CacheUtils from a storage package. The crop call should use the library's named builder methods and the shared file-utils CacheUtils, so the code reads clearly and builds consistently with other call sites.

Right now the crop request is built as new com.soundcloud.android.crop.a_2(uri), then a chain of a(Uri), a(int, int), b(int, int) and finally a(activity, fragment). It writes its output to newsapp_img_selector_temp.jpg under CacheUtils.getCacheDir(). I can map the chain by its argument types and order. The constructor takes the source uri. The a that takes a Uri sets the output. The a with two ints takes outWidth and outHeight, so it sets the aspect. The b call takes the max size, and the last a, with activity and fragment, starts the crop. That gives Crop(uri).output(...).withAspect(...).withMaxSize(...).start(...). The three a overloads are easy to mix up, so I follow the argument types and not the position.

The CacheUtils import moves to support.utils.file. Other call sites import it from there too. I still need to check that getCacheDir exists with the same meaning in that class. A test should pin down what the crop request carries: the output uri points to the same temp file, outWidth and outHeight go in as the aspect, maxWidth and maxHeight go in as the max size, and the result comes back to the fragment.